The screen tests (VipTest, AnchorsTest, StartTest, and probably others) each keep their own copy of the same helpers. One starts an activity and tears it down after the test, and one reads the latest toast's text. The copies have begun to differ, and every new test class has to paste them again. I want these helpers shared by every test that extends the common test base. Each started screen should be destroyed after its test so its bus registrations don't leak into the next one, and the toast text should be read from the app's own toast layout.

Today every subclass of AppTestSupport holds its own list of ActivityControllers and its own @After method that runs pause, stop and destroy on each one. Each also has a private start that calls Robolectric.buildActivity(type, intent).setup() and records the controller. The toast helper finds the latest ShadowToast and returns the text of the first TextView it meets anywhere in the toast's view. That walk guesses. It works only while the custom layout's message happens to be the first TextView. StartTest's copy has even lost the comment that explains the teardown.

I'll move the list, start and the teardown into AppTestSupport. The teardown goes into the existing @After that already resets the default uncaught exception handler, so it runs for every subclass without each one remembering to. start becomes protected so subclasses call it unchanged. For toastText I'll read R.id.txt_msg directly rather than reuse the generic walk, because the toast view is the app's known layout and naming the id states that plainly. Both a missing toast and a toast without a view give null, matching the old behaviour.

firstText can't simply disappear. AnchorsTest still uses it to read the image viewer dialog's "2/2" counter, so it stays there as a private helper next to that test. Then the now-unused imports in each test class go. The existing toast assertions in these classes should keep passing. If any toast uses a view without txt_msg, the lookup would throw, so the toast assertions are what confirm the id is right.